When viewing another member's body-show photos in the photo viewer, tapping the say-hi icon shows the success toast but never sends a greeting. The member receives no chat message, and the app does not record that I greeted them. Tapping say hi should actually deliver the greeting, and the app should confirm only once it has been sent.

Today the else branch of the say-hi click handler in ViewPhotosActivity calls showToast(R.string.say_hi_success) directly, so the toast appears and nothing reaches the server. I plan to call ServerUtil_UserV2.SayHi for the viewed userId instead. In the success callback I add the user to CEStorage through addSayHiUser, then show the toast. That way the local record and the message both depend on the server confirming. Doing the storage write before the request would mark a user as greeted even when the send fails. The fail callback stays empty for now, so a failed send shows nothing. The other branch, which builds the dialog with a cancel button, stays as it is.

The existing OtherUserJobsTest case about body shows should grow to cover this. After the love check, it clicks f_activity_view_photos_say_hi_icon and waits until CEStorage.hasSayHiToUser reports the member. It then checks that the latest toast is say_hi_success. Last, it logs in as the member and asserts exactly one Chat-type message from me was received. That pins both the server side and the client side of the send.